The section enums for dynamic options, including the user-group one, each carry their own numeric short code, and none share a common type. I want them keyed by a stable string code with a description, behind one shared contract, so generic code can handle any module's sections.

Right now EnumConstGrupoSections has no constants. It exposes a public short value, which the constructor fills by casting an int, plus a private descricao, and there is no getter for either one. Its siblings for vendas, mobile, impostos, financeiras and the rest have the same shape. So every consumer has to know the concrete enum and its hand-assigned numbers. Those numbers can collide or drift, and they carry no meaning when persisted.

I'll have the enum implement EnumOpSectionDinamicasInterface. I'll drop the numeric value and use name() as getCodigo, since the constant name is already unique and readable. I'll add getDescricao. I'm not adding a separate string field for the code, because that would duplicate name() for no gain. One edge case is that renaming a constant later changes its stored code.

I apply the same reshaping to the sibling enums, some of which gain their first constant. Any callers that read .value need a look and must switch to getCodigo. A test should pin down that getCodigo equals name() and that getDescricao returns the constructor argument.